The HTTP client setup no longer compiles now that the application class exposes its context as a Kotlin property instead of a getter method. Callers across the project, including Kotlin code, still fetch the Retrofit service with `HttpRequestService.getApiService()`. The request headers and service access must keep working exactly as before, without rewriting every call site.

Today the interceptor builds the user agent, the channel header and the Unique header from `MyApplicationLink.getAppContext()`. That method is now the `appContext` property, so these four reads must use the property. The null handling stays the same. The `?.` chain still yields "null" for the version part when there is no context. The `!!` read for `AESUtils.jiami_id` still throws when the context is missing, while the one for the package name is skipped along with the `?.` chain. I am not changing header names or values. The fixed `versionName` of "1.0.1" stays as it is.

The harder part is `apiService`. Other code, such as `DataRepository`, calls `HttpRequestService.getApiService()`, and in Kotlin that is not valid syntax for a property. Renaming the property or touching every caller would spread the change much wider. I could declare a plain `getApiService()` function next to the property, but its JVM signature would clash with the property's generated getter. So I rename the getter with `@get:JvmName` and add a small `getApiService()` that returns the same instance. `DataRepository` handles its `instance` the same way, which keeps the approach consistent. Java callers would reach it through `INSTANCE`, because the function is not `@JvmStatic`; that still needs a look. A test should check that `getApiService()` and `apiService` return the same object, and that the outgoing headers are unchanged.